The order list screen is out of step with the rest of the app. The networking client and response types, and the holder that records where a payment flow started, now live in single shared packages. The application's account accessor, the holder's field and the request-result callback have also been renamed. This fragment still uses the old names, so it no longer builds against the rest of the code. It needs to follow the current names while keeping its behaviour: the same reloads, unread-count handling, payment navigation and source marker value of 115.

Today the fragment imports `AuthProviderHolder` from a common auth package and `ApiClient`/`ApiResponse` from a json http package. It reads the current account with `LiziApplication.getInstance().getUser()`. It receives network results in an overridden `onResponse(ApiResponse, int)`. It also sets `AuthProviderHolder.sourceCode = 115` in four places: before opening `OrderDetailActivity`, on the `DO_NOT_NEED_PAY` error branch, on the path that builds an `OrderSubmission` for the selected row, and in the confirm dialog's click handler before starting `PayPatternActivity`.

The other screens show what has moved. Each one used to import the API client from a different package (data.api, net.request, a nested HttpClient class) and the holder from pay.auth or similar. They now all import the API client from `com.lorvalin.app.net.api`, and those that use the holder import it from `com.lorvalin.app.auth.holder`. They call `getUserAccount()` and override `onRequestResult`. Because the base classes and the application have moved, this file cannot compile as it stands. The fix is to use the same names everywhere, not to keep aliases or forwarding methods for the old ones. Shims would let the scattered package names live on, which is exactly what the consolidation is meant to end.

The callback rename needs the most care. If I kept a method named `onResponse` without the override annotation, the code would build but never be called, and the list would silently stop updating. Keeping `@Override` on the renamed `onRequestResult` makes the compiler confirm it matches the base class. Inside it, the early return when `getActivity()` is null or finishing has to stay ahead of the `super.onRequestResult` call, just as it sat ahead of `super.onResponse`. The switch on `requestCode` stays as it is.

For the holder, I rename the field only. Every assignment keeps the value 115 so the payment screens still see the same origin. I change all four assignments. Missing one would leave a compile error, or a stale origin if some old field were somehow still reachable. The account calls in `loadDelayed` and in the list-parsing code change name only. `loadDelayed` already checks `user != null` before raising the unread count to at least 1. It never lowers the count, and that stays. The parsing path reads counts from `jResp` near the account lookup. How it uses `user` after that still needs a look, to confirm it guards against a missing account the same way.

Other code also has to move. The remaining callers of the old packages, the base list fragment's callback signature, and `LiziApplication`'s accessor have to match. Any other screen still setting `sourceCode` or overriding `onResponse` will fail in the same way. A project-wide search for the old identifiers is worth running. The confirm-order screens change in the same sweep, including renamed promotion methods, but those are separate from this fragment.

A test should pin down four things:
- A response for request code 2 reaches `onRequestResult` and is handled as before.
- A response that arrives while the activity is finishing is dropped before any view is touched.
- Opening an order's detail, or taking either payment path, leaves `AuthProviderHolder.fromType` at 115.
- `loadDelayed` with an account whose unread count is 0 raises it to 1, and leaves a higher count alone.